The quick-settings tile that toggles antiburn spells out the config file location as a literal string in several separate places. The rest of the app probably keeps this location in one shared place, so the tile could end up reading or writing a different file than the app uses, and the toggle would quietly stop working. The tile should always use the app's single source of truth for the config path. Its toggle behaviour, and the way it rewrites the file, should stay the same.

Today `AntiburnTile` writes "/data/local/tmp/antiburn.conf" out in full five times. `readEnabled` opens it. `writeEnabled` reads it back to preserve the other lines. The `FileNotFoundException` handler checks whether the file exists, so it can tell a missing file from an unreadable one. The su command uses it twice, once as the `base64 -d` redirect target and once as the `chmod 644` argument. If the path changes anywhere else, these copies drift apart, and the tile could read one file and write another.

I'll point all five at `Config.CONF`, which the project probably already uses for this path. I still need to confirm it holds exactly the same string, so that behaviour does not change for existing installs. A private constant inside the tile would only add a second source of truth, so I'm not doing that. The existence check matters most here. It has to name the same file the reader just failed to open, otherwise the "missing counts as empty" logic breaks. In the shell command the path is concatenated unquoted. That works for the current path, which contains no spaces or quotes. It would need quoting if `Config.CONF` ever changed to such a path, so I'll note that rather than change the quoting now. While in `onClick` I'll also fold `current` into a direct `!readEnabled()`. That makes no behavioural difference.

A test should pin down three things. Toggling from each state flips `enable_status` in the file at `Config.CONF`. Unrelated lines survive untrimmed. When the file does not exist yet, the toggle still creates it with an `enable_status` line.